The inbound scan callbacks still talk to LiveData through cryptic short method names such as d() and j(...). They also import BaseActivity from an old package path and take raw or wildcard generic types. The rest of the scan screen is moving to the standard MutableLiveData API, and the view model now declares typed fields. ScanRequestCallback should compile against that and read clearly. Its behaviour must not change: the deletion toast, the box count update, the error path and setting the busy flag all work as they do now.

ScanRequestCallback switches on kind. In the success case it shows a deletion toast and reads boxLive through d(). When the value is exactly 1 it adjusts the box count, which mirrors the increment that SaveResultCallback does after a save. In the error case it reads selectedLive through d() and closes the frame when that value is null. Otherwise it notifies failure, sets busyLive through j(Boolean.TRUE) and launches the save with ScanUploadCallback kind 1. Those short names are unclear. The view model now declares boxLive as MutableLiveData<Integer>, busyLive as MutableLiveData<Boolean> and selectedLive as MutableLiveData<DecodeResult2>. The readable calls are getValue() and setValue(), so I will use those.

I am also changing the BaseActivity import from app.base to base, to match the sibling files, and changing onSuccess to take a raw ResponseInfo instead of ResponseInfo<?>. Both probably follow from how BaseActivity and ProgressObserver are declared now, so I still need to check that the override signature matches ProgressObserver exactly. If it does not, @Override will fail.

The casts to Integer and DecodeResult2 become redundant with typed fields. They are harmless, and I am keeping the edit narrow. The edge cases stay the same: a null boxLive or any value other than 1 leaves the count alone, and a null selectedLive still only closes the frame. setValue has to run on the main thread. Observer callbacks probably already run there, but that is worth confirming. A test should pin down three things: kind 0 changes the box count only when boxLive is 1; the error path with a null selection does not set busyLive; and with a selection present, busyLive becomes true before the upload starts.